File list rows show the wrong content after scrolling. When a row that started loading a picture thumbnail is reused for another file, such as a text file, the late thumbnail still lands in it and replaces the correct icon. A reused row can also keep the narrowed extension label of its previous item. In the grouped list, the selection checkbox ignores the group the row belongs to. Each recycled row should show exactly its own item's icon, label and checked state, so users can trust what they see and select.

The thumbnail load goes into an anonymous CustomTarget. That target is not bound to the ImageView, so Glide has no way to cancel the request when the row is rebound. If the row is reused before the bitmap arrives, the callback still runs and paints the old picture over the new item's icon. I plan to switch to CustomViewTarget on _imgView, so the request is tracked on the view and a new load into it replaces the old one. A new load alone does not cover a row rebound to a file that starts no Glide load at all, such as a plain text file. So at the start of icon binding I also call Glide.with(fileIcon).clear(fileIcon). I prefer this to stamping each row with its path and checking that path in the callback. Glide already does that bookkeeping, and a path check would let stale requests keep running. CustomViewTarget makes onLoadFailed abstract and names its clear hook onResourceCleared, so I set the error drawable myself and keep the clear hook empty. The binder sets the new icon right after the clear.

Labels longer than six characters are squeezed to 0.75 scale, and nothing sets the scale back. I reset the text scale to 1 before the length check, so a reused row starts from the normal width.

The checkbox state is looked up with a fixed -1 in place of a group. I pass groupPosition so grouped rows report their own checked state.

The test should bind a row to a jpg, rebind that same view to a text file, and let the main looper run until a fresh jpg row gets its bitmap. The reused row must still show ic_file_txt.